Several Robolectric job tests check pull-to-refresh on the gallery, media-source and public-stream lobby screens. They do not pull at all. They reach into SwipeRefreshLayout's private listener field by reflection and call onRefresh directly, and some set isRefreshing by hand first. That skips the real gesture and the spinner's settling path, so a broken swipe wiring would still pass. The tops tests already drive a real drag privately. Every screen's refresh test should exercise a genuine pull the same way.

TopsJobsTest has a private pull helper. It dispatches a down event, ten move events each 30 dp lower, and an up event. It then asserts the layout is refreshing, zeroes the child animations' durations, and draws the layout twice into a bitmap. The drawing is needed because the spinner only tells the listener once its settling animation ends in a drawn frame. Robolectric's host draws no frames, and its animation runner does not notify the view. The helper turns on ShadowView.setUseRealViewAnimations for the duration and restores it in a finally block. The other tests fake all this with reflection on mListener, which ties them to an internal field name and tests less.

I'm moving pull into the shared JobTest base class as a public method so every subclass can use it. JobTest isn't a JUnit test class, so I'm swapping assertEquals(true, swipe.isRefreshing) for Kotlin's check with a message that the drag started no refresh. That way a failed pull still stops the test with a clear reason. It needs the MotionEvent, Bitmap, Canvas, SwipeRefreshLayout and ShadowView imports. TopsJobsTest loses its private copy and the imports only that copy used.

In RemoteGalleryJobsTest, PhotoShotsJobsTest and PublicStreamLobbyJobsTest, the reflection block becomes a call to pull, and the comments that describe the listener shortcut get reworded or dropped. PublicStreamLobbyJobsTest no longer needs its SwipeRefreshLayout import. The gallery test should now also wait until the spinner stops (!swipe.isRefreshing), which pins that the screen clears it after reloading. One risk is layout: the helper uses swipe.width, so the layout must already be measured, and the list must be at its top for the drag to start a refresh. The check will flag it if not.